The settings text field only has test coverage for typing through the IME connection. Its accessibility semantics actions have none: replacing the text, inserting at the cursor, changing the selection, and copy, cut and paste. The code behind these actions, the host action callback, uses unclear field names, so it is hard to check what each variant does. Accessibility services and UI automation rely on these actions, so they need to provably work end to end. Copy and cut should be offered only while text is selected, and they should go through the system clipboard.

Today the only text field test taps the field to give it focus, opens an input connection and commits text through it. Nothing covers the semantics the field publishes. HostActionCallback dispatches on an integer variant. Its host is typed as h10, and it reaches fields named A, x, B and C. Case 1 calls A.e(true), case 2 calls A.a(true), case 3 calls A.c() and case 5 calls A.o(). Case 6 forwards B.e to a handler hanging off x. The default case either hands C to ki0.a or runs a pending x.c. I cannot write a meaningful test against that, or even say which variant is copy and which is paste.

So I first give the callback readable types and names. The host becomes TextFieldSemanticsProperties. Variant 1 enters selection mode, 2 copies, 3 cuts and 5 pastes, all on textLayoutState. Variant 6 sends keyboardOptions.imeAction to textInputSession.onImeAction. The default case requests focus through the focus handle when the session lacks focus, and otherwise shows the keyboard controller if there is one. Cases 0 and 4 keep calling k22.K and returning unit. The behaviour stays the same; only what the code says it does becomes legible. Other files that touch these fields probably need the same renames, and I still need to check them.

In the test I pull the host-plus-text-field setup into a helper that takes the MutableState. That way the existing typing test and the new one share it, rather than copying the composable setup. I could call textLayoutState.copy() and the other methods directly, but then the semantics wiring would go untested, and that wiring is what accessibility actually uses. So a small action lookup lays the host out and takes the root's first child as a Listener2. It then scans that child's modifierNodes for the TextFieldSemanticsProperties node and reads the ActionHolder stored under a SemanticsKey. A missing key returns null, so "not offered" can be asserted. I lay out before every lookup because the actions are probably rebuilt on each composition and capture the current text and selection. A stale holder would hide bugs.

The test should pin down a full sequence. SetText "hello", then InsertTextAtCursor " world", gives "hello world". With a collapsed selection CopyText must be absent. After selecting 0 to 5, copy puts "hello" on the ClipboardManager fetched from the host's context. Selecting 5 to 11 and cutting leaves "hello". Collapsing the selection to 0 and pasting gives " worldhello". That last step shows that cut also wrote to the clipboard, replacing the earlier copy, and that paste inserts at the cursor rather than appending. SetSelection is a Function3 that I invoke with a trailing true. Copy, cut and paste are rk0 callbacks that I run through a().

One edge case I note without changing: the selection bounds are exclusive at the end, so 5 to 11 covers exactly " world". The expected strings depend on that, so the test fixes it as intended behaviour.